The app sends phone numbers, login codes, bank cards and identity data to the rental API over plain http, and contract PDFs open from a plain http address too. All of this traffic should travel over HTTPS so that users' personal and financial details go out encrypted. We also want a check that fails if any API endpoint is ever declared over plain http again.

Every endpoint in ApiService carries a full absolute URL in its @POST annotation, and all of those URLs start with "http://". Calls like getCode, login and autonym therefore send their form fields unencrypted. MyContractActivity builds the "pathUrl" for the PDF viewer from a plain http contract host as well. Because the URLs are hardcoded per method rather than taken from one base URL, I switch the scheme on each annotation and on the contract link. The test-side copies have to follow. ContractTest's expected "pathUrl" and the OkHttp request helper in OrderTest also hardcode the http host. Other places with literal URLs probably need the same look.

To keep this from slipping back, I add a test in AccountTest. It reflects over ApiService.class.getMethods(), reads each method's POST annotation and asserts that its value starts with "https://", using the method name as the failure message so the offending endpoint is named. As far as I can tell every method is a @POST today. If someone adds a method with a different verb, getAnnotation returns null and the test breaks with an exception instead of a clean assertion. That is acceptable, but it is worth knowing when it fires.